CityDatabase passes bare numbers where Android defines named constants: 0 as the SharedPreferences mode and 16 as the flag for opening the database. A reader has to look the values up, and a comment is needed to say what 16 means. Use the named constants so the intent is clear. Behaviour must not change.

When CityDatabase prepares a database by name, it reads a per-name boolean from SharedPreferences keyed by CityDatabase.class.toString(). It opens that store with mode 0. If the flag is false or the file is missing, it copies the database from assets. It then calls SQLiteDatabase.openDatabase with the raw flag 16. A comment already explains that 16 is NO_LOCALIZED_COLLATORS and that the database opens read-write. I want the named constants to carry that meaning instead of the literals.

Context.MODE_PRIVATE is 0, and the existing comment identifies 16 as SQLiteDatabase.NO_LOCALIZED_COLLATORS, so swapping them in keeps behaviour identical. I leave out OPEN_READWRITE because the current call doesn't pass it. Adding it would only add noise, and I want to match the current value exactly. The comment can stay, since it still notes the read-write mode. I should confirm that Context is already imported in this file. No test is needed beyond checking that the database still opens and copies the way it does now.